The scanner fragment's manual-entry test should check the box-office flow on its own: a typed code gives "Valid Ticket" and the result message echoes that code. Today it uses a ticket number that probably clashes with codes used elsewhere in the test setup, which makes the outcome fragile. The test's imports are also unordered and should be tidied.

The manual-entry test builds a scanner for the "boxoffice" account, taps btn_manual_entry, and types "1010002" into the entry dialog's field. It then presses the positive button, waits for the result dialog, and asserts "Valid Ticket" plus a tv_msg text that contains the same string. The risk is that "1010002" probably looks like or collides with codes other tests or the fake backend treat differently, for example an already-scanned or otherwise reserved ticket. If so, whether this test passes depends on state it does not own. I still need to check how the fixtures resolve codes to confirm this. I will switch to "9900002", which stands apart from the 1010xxx-style numbers, and update both the typed text and the contains check so they stay in step.

Pinning an exact literal in both places is deliberate. The message check proves the entered code reaches the result dialog, not some default. Separately, I will move the AlertDialog import into the androidx group and put the android.view imports before the android.widget ones, so the import block is sorted. This does not change behaviour.